When a thread running an OkHttp request is interrupted while it waits for another thread's token refresh, the interceptor swallows the interrupt. It prints the stack trace and then carries on, attaching whatever token is current and sending the request. Cancelled or shut-down work should stop promptly, and the interrupt should stay visible to callers rather than being silently cleared.

Today refreshToken() waits in a loop for the in-flight refresh and catches InterruptedException. The catch only prints the stack trace. That clears the thread's interrupt status and lets the loop exit as if the refresh had finished. Both callers in intercept(), the pre-emptive refresh when isTokenExpired() and the retry after a 401 with a token-expired body, then call withToken() with CoreSdk's current access token. In the 401 path they also call chain.proceed(), so the request goes out with a token that is probably stale, on a thread someone meant to stop.

I want refreshToken() to keep its void signature and its locking logic. So the catch will restore the interrupt flag with Thread.currentThread().interrupt(), and each caller will check isInterrupted() right after refreshToken() returns. If the flag is set, the caller throws InterruptedIOException. That type is an IOException, so it fits Interceptor.intercept's contract, and OkHttp callers already treat it as cancellation. I check the flag rather than throwing from inside refreshToken() because I am not certain the wait sits outside any lock that needs releasing; that still needs a look. The check has a side effect: a thread that was already interrupted before the refresh will also abort. That seems acceptable. A test should interrupt a thread blocked in the refresh wait and assert two things: intercept throws InterruptedIOException, and chain.proceed is never called afterwards.